The feed-detail screen is still referred to by a long, unclear class name in the package `com.seldato.nearfastgate.dynamic`. Every feed view that opens it (my-posts, following, square and appointment lists) has to import and spell out that name. This makes the navigation code hard to read, search and review. The screen should go by a plain, descriptive name everywhere. Tapping a normal post, a private-photo post or an appointment post should still open the same detail screen with its `FEED_ID`. No user-visible behaviour should change.

In `MyDynamicView`, the item-click handler checks whether the tapped model is a `DynamicItemModel`, `DynamicPrivatePhotoItemModel` or `DynamicAppointmentItemModel`. For each, it builds an `Intent` aimed at the detail activity class with the unclear name and puts the feed id under `"FEED_ID"`. The first two types read the id from `getMessageData()`, while the appointment type reads it from `getMessage()`. It also records that id in the local `feedId` and starts the activity from `getContext()`. The only problem is the target class name itself. It tells a reader nothing, and the same name is repeated in `FollowDynamicView`, `SquareView` and `AppointmentView`.

I'm renaming the activity to `DynamicDetailActivity` in the same package and updating every reference directly. Java has no import aliasing. Keeping the old class around and adding a thin subclass with a nicer name would leave two entry points for one screen. Updating the import and the three `Intent` targets in this file is a mechanical change. The extras, the `feedId` bookkeeping and the `startActivity` calls stay exactly as they are. The sibling views need the same edit, including the branches in `SquareView` and `FollowDynamicView` that pass the id through a `Bundle`. The activity's own source file, and probably its manifest declaration, also have to carry the new name, or the launch will fail at runtime. I still need to check for any string-based references to the old class name, such as routing tables or reflection, because the compiler won't catch those.

A test should pin down that tapping each of the three model types in this view starts `DynamicDetailActivity`. It should also check that the launch carries a `"FEED_ID"` extra equal to the model's feed id. That means `getMessage()` for appointments and `getMessageData()` for the other two. A second check should confirm that the activity resolves from the manifest under its new name.